Several places that handle post detail results, post events and lazy loaders for the video post detail screen read `VideoPostDetailActivity.companionMarker` into a local int that is never used afterward. These dead reads clutter the code and wrongly suggest the value matters to the logic. The wanted outcome is that these unused reads are gone and the screen behaves exactly as it does now.

In `PostDetailFlowCollector2`, the success branch of the detail-copy comparison, the success branch that hides loading and calls `bindPostDetail`, and the post-event branch that compares `postEventData.time` against the loaded detail each assign `VideoPostDetailActivity.companionMarker` to a local (`i2` or `i3`) partway through the block. Nothing later in those blocks reads those locals. The lambdas of `UserPostDetailLoader` do the same before `checkNotNullParameter`. These reads are dead, and the odd name makes readers wonder whether the activity's static state is being touched on purpose. I am deleting just those assignments and leaving the surrounding logic alone. That covers copy-before-compare, the strict "newer than request time" close rule, and reading the video view's measured height. I am not restructuring anything else.

The one thing to confirm is that reading `companionMarker` has no side effect. If it is a plain static field, the read could at most trigger class initialization of `VideoPostDetailActivity`. That class is already loaded, because these code paths hold an instance of it. So removal changes no behavior. Other files probably carry the same pattern, and I should grep for remaining uses of `companionMarker` to see whether the field itself can go. Existing tests covering binding, closing on newer events, and loader output should pass unchanged; no new test is needed beyond that.